Logging in and changing the password both put the user's passwords into the request URL. A login sends the email and password as query parameters. A password change sends the old and new passwords the same way. URLs tend to get recorded in many places along the way, so no password should appear in any URL the app requests. Both actions must keep working as before: the user logs in, and after a change the new password is the one that logs in.

In the API interface, loginUser declares its email and password with @Query. changePassword declares the access token, old_password and new_password with @Query. The interface comment states the rule plainly: on POST every argument travels in the URL query unless it is a multipart part. Both endpoints are POSTs, so the passwords sit in the URL only because of how the parameters are annotated. The fix belongs in that interface and not in the callers.

The code offers two ways to move values out of the URL. One is the multipart @PartMap style that registerUser uses for signup. The other is a form-encoded body. For a couple of plain strings, multipart is heavy and would force callers to build RequestBody maps. Marking both methods @FormUrlEncoded and switching the password arguments to @Field keeps the method signatures the same, so existing callers compile unchanged. In loginUser, the email moves into the body along with the password. In changePassword, I leave the access token as @Query, since every other endpoint passes it that way; only the two passwords become fields. Retrofit lets @Query and @Field be mixed on one form-encoded method. The server probably needs to read these values from the POST body, which still needs a look. I also update the interface comment so it names form fields as the second exception. forgotPassword carries no password and stays as it is.

The tests should check what actually goes over the wire. I route the client through an interceptor using ContactsChatTest.route, record every request URL, and restore the original client in a finally block. For login, the first URL should end in /login and no URL should contain the password. For the change, no URL should contain either password, and logging in with the new password afterwards should succeed. That last check proves the server still received the values.